Post details screens have no analytics event name of their own. Album, audiobook, editorial playlist and member playlist details screens each have one. We need a distinct "Post Details Screen" name in the content category so views of post details can be reported and told apart from other details screens.

EventName pairs each constant with a category and a display string. The CONTENT group already lists one entry per details screen: "Album Details Screen", "Audiobook Details Screen", "Editorial Playlist Details Screen", "My Playlist Details Screen" and "Member Playlist Details Screen". There is nothing for posts, so a post details screen either goes unreported or has to borrow a neighbour's name. That would blur the numbers. I'm adding CONTENT_POST_DETAILS_SCREEN with the CONTENT category and the label "Post Details Screen". I'm placing it beside the other details screens, after the editorial playlist entry, so the grouping still reads naturally.

Adding a constant shouldn't affect anything keyed on the constant name or label. Anything that depends on ordinal positions would shift, so any persisted ordinals or ordinal-based switches still need a look. The screen that shows post details still has to report this name, and I need to find where that call belongs. A test should pin down the constant's category and exact label, and check that no other EventName reuses that label.